When a WeChat login comes back with an authorization code the server refuses, the WeChat entry screen shows the failure toast but never closes. The user is left on an empty screen with no layout. That screen should close once the login request ends, whatever the answer. The phone login screen should still stay open after a refused login, so the user can try again.

Today postLogin sends LOGIN_MB from PhoneLoginActivity and LOGIN_WX from WXEntryActivity. When the request finishes, it only dismisses the progress dialog, and only if that dialog is showing. WXEntryActivity has no layout, so a server refusal strands the user on a blank activity behind the toast. An answer to a different state already makes the entry activity finish without sending anything. The gap is the path that reaches the server and fails. I'll finish the activity in the callback that runs when the request ends, after the dialog is dismissed, for any activity that is not a PhoneLoginActivity. That one check covers success, failure and error alike, so I don't have to patch each branch. It also leaves the phone screen open for a retry. The javadoc on postLogin should say this.

In the tests, the phone login case keeps a reference to the activity from the refused attempt. It then checks that the activity is not finishing after the toast and the empty-field checks. The WeChat test becomes weixinRules and keeps the other-state check. It adds a carjob_wx_login answer with the code wx_code_bad and waits for "登录失败:微信授权无效" to show and for the entry activity to be finishing.